The click and state callbacks across the app, such as SetModeAction for the first-run mode picker, are typed against project-local interfaces with unclear names like c7.Callback and a(). They should use Kotlin's standard function types so that callers and callees agree on one readable contract.

SetModeAction currently implements c7.Callback and overrides a(). That method sets the state to SIMPLE when kind is 6, otherwise to ADVANCED, and returns Unit. Other actions use a mix of types: c7.Callback, c7.a_2, c7.l_2, and in one place functions.ComposableFunction0. Callers cast to c7.a_2 and call a(), or cast to c7.l_2 and call h(). These names say nothing, and the mix means a value built as one type gets invoked as another. I want every zero-argument action on kotlin.jvm.functions.Function0 with invoke(), and every one-argument action on Function1.

For SetModeAction the behaviour inside the method stays exactly as it is. Only the interface, the import and the method name change. The same switch has to happen in n_2, ClickAction, f_2, e_2, SessionContextAction, EffectStateAction and ThemeOrHapticAction. Their casts to c7.a_2 and c7.l_2 inside method bodies need rewriting too. Any remaining code that casts these objects to c7 types probably still needs a look.

A test should check that invoking kind 6 stores SIMPLE, that kind 7 stores ADVANCED, and that both return Unit.